The generated base class for the splash screen uses different names from its sibling Hilt base classes, such as the one for the privacy screen. Its lock is called componentLock, its accessor getActivityComponentManager, and its saved-state holder field delegateComponent. It also keeps a redundant Activity cast and an unused import. Readers comparing the activity base classes have to translate between two vocabularies, and the holder field's name hides what it stores. The splash base class should use the same names and shape as the other activity base classes, and its behaviour must not change.

Today Hilt_SplashActivity lazily creates its ActivityComponentManager through getActivityComponentManager(). That method uses double-checked locking on a volatile field, synchronized on componentLock, and passes a cast (Activity) this to the manager's constructor. In onCreate it fetches the SavedStateHandleHolder into a field named delegateComponent, but only when the application is a GeneratedComponentManager. If the holder reports isInvalid(), it sets the default ViewModel creation extras on it. onDestroy clears the holder when the field is non-null. The logic works. The problem is naming. Hilt_PrivacyActivity already uses componentManager(), componentManagerLock and savedStateHandleHolder, so the two classes read as if they did different things.

I am renaming rather than pulling out a shared base class. Each Hilt_ class extends BaseActivity directly and implements its own interface. This one implements GeneratedComponentManager, while the privacy one implements GeneratedComponentManagerHolder. Merging them would mean reworking those contracts. Matching names keeps the change mechanical and easy to review. The (Activity) cast can go because the class is already an Activity through BaseActivity, so the argument type does not change. Once the cast is gone, the android.app.Activity import is unused and can go too. The privacy base class gets the same cleanup of the cast and import.

The accessor is public and final, and its name changes. Any caller of getActivityComponentManager() outside this class, for example SplashActivity itself or other code that reaches the manager, probably needs updating, and I still need to search the project for it. The same goes for the public componentLock and delegateComponent fields. generatedComponent() has to call the renamed accessor. The comment in onCreate that mentions delegateComponent should name the new field so it stays accurate. The null case must behave exactly as before. If the application is not a GeneratedComponentManager, the field stays null and onDestroy skips clear(). If the holder is not invalid, the field is still assigned but no extras are set, and clear() still runs on destroy.

A test should pin down three things. First, componentManager() returns the same instance on repeated calls, including concurrent ones. Second, generatedComponent() delegates to that same manager. Third, the holder lifecycle works: extras are set when the holder is invalid, clear() runs on destroy when the holder was fetched, and nothing is touched when the application is not a component manager.